The expense landing screen tests in ExpensesTest are flaky. The awaitLoad helper returns the first time the progress bar is hidden, but the screen can start more than one background load in a row, for example after returning from the add screen or changing the filter. The helper can return between two loads, and assertions on the item count or the total then see stale values. The tests should wait until the screen has really settled and should check totals only at points where they are reliable, so that they stop failing at random.

Right now awaitLoad idles the main looper, checks the progress bar, and returns on the first poll where it is GONE. It throws "expenses not loaded" after 600 polls of 50 ms. This fails when the landing screen queues a second load right after the first one finishes. That probably happens when receiveResult brings the screen back and a spinner change or resume also triggers a reload. One GONE reading only says that some load finished, not that all of them did. So the assertion on the item count being 2 and the " 150" total read right after setSelection(1) can run against an intermediate state.

I plan to make awaitLoad wait for the bar to stay hidden. It will count consecutive polls where the bar is GONE, reset the count whenever the bar shows, and stop once the count reaches 5. It will throw only if the 600 iterations run out before that. This is simpler than hooking into the screen's executor, and it still works if the number of chained loads changes. The cost is about 5 × 50 ms of extra wait on each call, which is fine.

Some checks also need to move. The immediate recycler count and the " 150" check after the filter change are fragile, so I will drop them there. Instead, after going to the previous period and asserting " 30", I will press action_next and assert " 150". That checks the same total through an explicit navigation that triggers its own load. In the second test, calling setSelection(0) to reload after inserting the 500 expense is unreliable because re-selecting the current spinner position probably fires no event. Pressing next and then prev gives a guaranteed reload of the current period, and the test then asserts " 580" with the balance view GONE. The tests should confirm that totals are taken only after the screen settles.